SmartFragment still imports and calls the density helper under its old plural class name, DensityUtils. Other screens that size bottom dialogs are switching to the singular DensityUtil. This fragment should follow so that every caller uses one name and it keeps compiling.

SmartFragment sizes its task dialog by taking the screen width from the display metrics, subtracting 16dp, and setting an 8dp bottom margin. Both dp values go through DensityUtils.dip2px(getActivity(), …). The same rename is happening in other activities, such as StartLiveActivity, LiveRoomActivity and PersonalCenterActivity, so this file has to switch to DensityUtil or it probably breaks once the plural class is gone. The calls here use dip2px, while other callers use dp2px or dpToPx. Whether DensityUtil exposes dip2px with an int argument and the same rounding still needs a look before I rely on it.

I'll only change the import and the class name at the two call sites, and keep the method name and arguments as they are. That way the dialog should come out the same, 1032px wide on a 1080px screen at density 3. A quick check that the dialog width and margin don't change is enough.